The shared pull-to-refresh list widget now gives back its header and footer containers as LinearLayout instead of RelativeLayout. The event list screen still stores the footer as a RelativeLayout, so it no longer compiles. It must be updated so the always-visible event footer keeps working.

In EventListActivity, setup takes the footer container from superRecyclerView.getmFootView() and stores it in a RelativeLayout variable. It makes the footer visible, then inflates footer_event_list and adds that layout to the footer. The widget's getters now return LinearLayout, so this assignment fails to compile. Casting the result back to RelativeLayout would not compile. Wrapping the footer in an extra RelativeLayout would only add nesting. The better fix is to declare the local as LinearLayout and import android.widget.LinearLayout. The later calls, setVisibility and addView, exist on both classes and stay as they are.

The inflated footer is the container's only child, so no RelativeLayout rules are lost. The footer layout's own root parameters still need a look to be sure they don't rely on relative positioning. The RelativeLayout import may now be unused here; I'll check before removing it. The other callers of getmHeadView need the same change: GuessListFragment, and ChatRoomFragment's headLayout field and getHeadLayout. A test should confirm the event footer is visible and shows the inflated footer_event_list content below the list.